The one-player match screen picks what to draw by switching on bare phase numbers 0 to 4, with comments explaining each one. The code is hard to read and can silently drift from the phase values the match itself uses. Phase handling should read by name and stay consistent with the rest of the match code.

Today OnePlayerMatchGUI switches on m.getMatchPhase() using literal cases 0 to 4. Case 0 (countdown) falls through into case 1, so a countdown frame draws score, progress, controls and fields, then the countdown on top. Cases 2, 3 and 4 draw the pause, quitting and highscore dialogs. The inner check already compares against Match.COUNTDOWN. Mixing a named constant with literals for the same value is the real hazard: if the numbering ever changes, the switch breaks without any error.

I'll use Match's named phase constants in the cases: COUNTDOWN, PLAYING_PHASE, PAUSE_PHASE, QUITTING_PHASE and LOST_PHASE. I'll keep the fall-through and its comment, only swapping "phase 0" for COUNTDOWN and "phase 1" for gameplay. The same literal phase numbers also appear in TwoPlayersMatchGUI, MatchGUI's touch handling, Field, PuyoGame and PuyoPair, so those need the same treatment to stay consistent. Field's move phases need FALLING_PHASE and PLACING_BUFFER_PHASE. I'm probably relying on these constants being compile-time shorts so they are valid case labels. Behaviour should not change. A test could pin that each phase value still selects the same dialog and that COUNTDOWN still draws the gameplay elements underneath the countdown.